In MonitoringCommand, the record counts for the 6-byte and 9-byte layouts are computed with an explicit cast to int that does nothing. It reads as though a wider or fractional value were involved and draws redundant-cast warnings. Remove that noise without changing parsing behaviour.

In both branches of the bIDSupportTes2 check, count6 and count9 come from nTestSize divided by 6 or 9, wrapped in an (int) cast. Dividing an integer by an integer literal already truncates toward zero, so the cast only matters if nTestSize were a long or a floating-point type. I need to check its declaration first. If it is an int or a narrower integral type, dropping the cast leaves the value unchanged. If it were a long, the bare assignment would not compile, so the compiler will catch a wrong assumption. I am not widening or reworking the loops. This is purely a readability and warning cleanup, and the comments about the 6-byte and 9-byte layouts stay as they are.

Nothing else needs changing. A test should pin the record counts for representative sizes, such as an 18-byte payload giving two 9-byte records and sizes that are not multiples of 6 or 9 truncating. That shows the counts are identical before and after.